When a session is cleared with SessionCache.Clear(), the selected card, the selected card account key and the selected account holder key stay in memory. A later contract or login can then pick up the previous contract's card selection. Clear should also drop these so that nothing from the old contract remains.

Clear() is documented as resetting the session so that nothing of the current contract remains. Today it resets the client name, the account list, the contract, the activation data, the cookies and the various flags. It deliberately leaves selectedAccountHolderChave, selectedCardAccountChave and mbnetSelectedCard untouched, and its comment says so. Those three fields hold contract-specific state, so leaving them behind contradicts the method's stated purpose. The comment should still say that literals, operacoesAutorizadas, deviceType, codModeloServico and currentDate survive.

Most strings in Clear() go to "", but I'm setting these keys to null. I'm assuming null is their unset state before anything is selected, so Clear returns them to a fresh-session state, and the comment should spell out that exception. Null is also natural for mbnetSelectedCard as an object. I still need to check that the getters and callers for these keys handle null and don't expect "". A test should select a card and holder, call Clear, and check that all three are null while currentDate and deviceType are left alone.